The measurement logger is awkward to use: the method name changes with how many values are logged and differs between call sites, so the same kind of call shows up as logWithValue, logWithTwoValues, logValue, logValues or logWithArg depending on the file. The level accessors are also inconsistent, with info(), debug() and warn() in some places and getInfoLogger() and the like in others. I want one consistent way to log a message with zero, one or two values at any level, so callers stop guessing names and reviewers can read logging code the same way everywhere.

In the remote config store, every log call picks a method by argument count. Single-value calls use logWithValue, such as the error about multiple app config records, the EES program count, each EES program activity, and the failed update that got 0 rows. Two-value calls use logWithTwoValues, such as the SQLite errors when querying or storing config, the merge failures, the parsed-config verbose line, and the invalid sampling-rate warning. Other classes use logValue, logValues and logWithArg for the same idea. Some call sites also reach a level through info(), debug() or warn() rather than getInfoLogger(), getDebugLogger() or getWarnLogger(). A plain log(message) already exists, as the "Deferred Deep Link response empty." call shows.

The problem is only naming. Each of these methods takes a message string and then a fixed number of values. Encoding the arity in the name adds nothing that the compiler cannot work out from the arguments. I plan to make log the one name and give it overloads for one and two values next to the existing message-only form. I will then move every caller onto it and retire the old names and level shortcuts. A varargs log would also collapse the names, but fixed-arity overloads keep the current call shapes, avoid allocating an array on every call, and match how the values are used today. Keeping the old names as aliases would leave the inconsistency in place.

Overload resolution needs care. Several calls pass values that may be null. The parsed-config line passes Long.valueOf(config.zzc()) or null, and config.zzh() or null, chosen by ternaries, so the static types stay Long and String, and a null there only reaches the logger as a runtime value. Several calls pass an exception as the second value (SQLiteException, zzll, RuntimeException). I still need to check that the logger has no more specific Throwable overload that would pick those up and change the output. The intent is that each exception is formatted exactly as it is now, as an ordinary value. AnalyticsLogger.wrapString(str) stays as the first value everywhere it appears today, so app ids are still wrapped.

Message text, log level and argument order must stay the same at every call site. Only the method name changes. The control flow around the calls also stays put. After a SQLiteException, the query path still sets rawPayload to null. Merge failures still return zzff.zzg(). A zero-row update is still only logged. An out-of-range sampling rate, below 2 or above 65535, is still logged and not put in the map.

This work spans the logger class, where the overloads live and the old names go, and every caller. That includes the core analytics class that handles deferred deep links, the event manager that still uses info(), debug() and warn(), and the measurement service that uses logWithArg. Any other file still calling a retired name will fail to compile, which is a useful way to find them. In the same area, the measurement service calls Preconditions.checkNotEmpty while this store calls checkNonEmptyString. I will align that too while I am there, since it is the same kind of naming drift.

Tests should pin down behavior that must not move. A one-value and a two-value log call should produce the same formatted output at the same level as the old methods did, including when a value is null or a Throwable. For this store, a config whose event has a sampling rate outside 2..65535 should still produce the invalid-rate warning with the event name and rate, and getSamplingRate should still return 1 for that event. A corrupt config blob should still log the merge warning and yield the default config rather than throwing.